The My Family insurance fragment has fallen out of step with the insurance view models, the property hide-status holder, the table view and the footer view it uses. Those shared pieces now expose their state and actions under a different, common set of names, and the other insurance screens are moving to them. This fragment still calls the older names, so it no longer fits. It needs to use the current ones while behaving exactly as before: the same banner and footer updates, the same hide-amount handling, the same page-index forwarding, and the same refresh on visibility.

Today the fragment talks to its collaborators through names that are going away. It clears and stores the pending home data through a setter on `insuranceDataViewModel`. It observes `homeMainData` and `getFamilyMemberList()` on `insuranceViewModel`, and it starts the policy query with `queryPolicy`. It pushes hide state into the table with `updateHideStatus(hideStatus.currentValue())`, and it forwards the table index with `viewPagerData.update`. It wires the footer with `setupPwpClick`, and on visibility it calls `refreshData()`. Its logic is fine. It just addresses an API that is being realigned across the insurance screens.

Other callers settle the shape I should follow. The list fragment now uses `footerView?.click(mActivity)`, and it reads `hideStatus.getBool()`. The activity uses `mInsuranceInfoState`, `insuranceInfo()`, `hideStatus.setBool(...)` and `.call()` on the trigger LiveData. So I map each call in this fragment to its counterpart rather than adding adapter shims. Shims would keep two vocabularies alive. The name pairs are mine to keep: pending home data becomes a plain property assignment. `homeMainData` becomes `mResourceBanner`, and `queryPolicy` becomes `getResourceBanner` with the same policy key string. The table gets `setAmountHidden(hideStatus.getBool())`. `getFamilyMemberList()` becomes the `mMyInsuranceInfoState` observer, `viewPagerData.update` becomes `setInt`, and `refreshData()` becomes `myFamilyInsuranceInfo()`. I should still check that `myFamilyInsuranceInfo()` really does what `refreshData()` did.

The ordering and guards must stay put, because the comments describe behaviour that depends on them. The pending data is cleared to null before `fetchMyFamilyPolicy()` runs, so a stale response is not kept. On success it is stored before `setBannerResp`. In the `infoData` observer the hidden flag is applied before `setData`, so the rows render under the current setting. Both the `hideStatus` observer and the `infoData` observer now read `getBool()`, so they agree. The table callback still adds one to the index. The visibility refresh still runs only when `UserSession.isEngineLoggedIn` is true. The observer on the member-info state stays empty, as it is now.

The hide value needs care. The setter is now named for hiding amounts, and the name implies true means hidden. The activity stores the inverse of the saved desensitize flag into `hideStatus`, and the property list masks with `!hideStatus.getBool()`. So passing `getBool()` straight to `setAmountHidden` should keep the current polarity. I'll confirm that against the table view's setter. Several further files change alongside this one, and they probably carry the renamed view-model and view members. This fragment only compiles once they match.

A test should pin down the behaviour, not the names. After a banner success, the pending data holds the response and the footer receives it. A refresh trigger clears the pending data before the query fires. The table's hidden state follows `hideStatus` both on toggle and on new info data. A table selection of 0 sets the pager value to 1. Becoming visible refreshes only when the engine session is logged in.